Progress dialog helpers are imported from inconsistent places across the app. This file uses a dialogs package while others use different packages, so the callers no longer agree on one ProgressDialogs class. The wanted outcome: every caller, including the backup-folder callback here, uses the single shared loading dialog helper. Then showing and dismissing the loading indicator behaves the same everywhere.

In MultiCallback, once the user picks a folder whose tree URI path contains "messages", the code shows a progress dialog with the fetch_backup_file string. It then stores the URI under "downloadUri" so the dismiss listener can find the chosen folder. That call goes through ProgressDialogs.show from the dialogs package. Other callers, such as AutoDeleteToggle and DeferredActionRunner, are moving to the premium package's ProgressDialogs, whose entry points are showLoading and dismissLoading. If this file stays on the old class, its dialog probably would not be the one that the shared dismiss path closes.

So I point the import at the premium ProgressDialogs and call showLoading with the same activity and message. I keep the ordering intact: the dialog shows before the URI is saved and before the permission request. The remaining callers elsewhere in the project still need a look so they all use the same helper. A test should check that choosing a "messages" folder opens the loading dialog and that the shared dismiss closes it.